The notice ticker code reaches the screen's view binding through a field called `b`. The same one-letter name is used in several screens and handlers across the app, and it is hard to read and hard to search for. I want that field to have a clear, descriptive name, used the same way everywhere, including in this notice handler. The ticker itself must keep working exactly as it does now: the same scrolling, fades, timing and arrow visibility on both the main and trade banners. This is a naming cleanup only, with no change in behaviour.

`NoticeHandler` runs the notice ticker for its owner through two messages. Message 0 moves `owner.noticeScrollX` forward by 10 and applies it to both `noticeScroll` and `trade.noticeScroll`, then re-posts itself after 120 ms. It stops once `noticeScrollX` is over 300 and also greater than the larger `getScrollX()` of the two scroll views. At that point it clears pending 0 messages, fades out both `tvNotice` views (and both arrows if `ivNoticeArrow` is visible), and posts message 1 after 1500 ms. Message 1 moves to the next notice by taking `noticeIndex` modulo the list size. It shows the arrows only when the notice has a URL, sets the text on both copies, resets the scroll to 0, fades them in and resets `noticeScrollX`. According to the comment, each notice then sits still for 3 s before scrolling.

Every view access goes through `owner.b`. The logic is fine; the trouble is only the name. `b` says nothing about what it holds. It also appears in the other notice handlers, for example `NoticeScrollHandler` with `fragment.b` and `ScrollHandler` with `owner.b`, so searching for where the binding is used is almost impossible. I am renaming the field to `binding` across the owners and their handlers so that every screen uses the same readable name.

I thought about leaving the field alone and adding a getter, or keeping `b` as an alias next to a new name. Both leave two ways to reach the same object. The handlers live next to their owners and already read the field directly, so a straight rename is the smallest change that ends the inconsistency. It does not add a layer the rest of the code would then have to adopt. The other handlers also go through binding-class imports that are being reorganised at the same time. Here the owner's binding is typed, so no cast or import changes in this file.

The main risk is slipping while editing such repetitive lines. Every view update has a twin for the trade banner, and I have to keep each pair together. The fade-out must still be guarded by the arrow visibility check, and the fade-in must come after the visibility is set from `getUrl()`. The threshold comparison against the two `getScrollX()` values must stay exactly as it is, because that is what stops short notices from scrolling forever. I will change only the field reference and leave every operator, constant and delay untouched.

The field declaration on the owner class has to be renamed too. The owner classes still need a look for any other code that touches `b`, such as other handlers or callbacks in the same package and places where the binding is inflated and assigned. Because it is a plain field, the compiler will point out any reference I miss, which is reassuring. I will still check that no local variable or parameter called `binding` in those classes now shadows the field.

The build is the main check: a clean compile shows no `b` reference is left. Beyond that, the ticker should be tested to behave the same as before. A long notice scrolls both banners in step until it can go no further, fades out, and the next one appears 1.5 s later. A notice with a URL shows its arrow on both banners, one without a URL hides it, and the arrows fade only when visible.